Login tracking still uses the old analytics accessor for the current segment id and an opaque LogRocket SDK call to tie the session to that id. Callers should read the segment id through the idiomatic property and identify the session through the named identify call, so the login flow stays readable and matches the updated analytics API.

In performLoginTracking I initialize MTAnalytics with the current user, identify the Iterate user, then fetch the segment id via getCurrentSegmentId() and, only if it is non-empty, pass it with getLogRocketUserProperties() to SDK.a. The name `a` is unclear and says nothing about intent. The segment id is now exposed as the property currentSegmentId, so the getter call becomes the property read. SDK.a becomes SDK.identify, which states what happens. I keep the empty-id guard and the ordering with trackIterateAndSegment and the flush after it.

Other callers need the same update. WebViewFragment reads the segment id for logged-out users and must switch to currentSegmentId, and any other use of the old getter or SDK.a probably needs a check too. A test should confirm that identify is called with the segment id and the LogRocket properties when the id is non-empty, and is skipped when it is empty.